The application class exposes the device's android_id through a method called getDeviceId_2, a name that says nothing about what it returns and implies a "device id 1" that readers go looking for. Callers across the app and the test suite (auth dialog, client setup, GCM tests, billing/upgrade tests, sign-in fixtures) use this unclear name. The accessor should have a name that plainly states it returns the Android ID, and every caller should use it, with no change in behaviour.

In BaseApplication, getDeviceId_2 returns Settings.Secure.ANDROID_ID from the content resolver, and its javadoc already says it returns the android_id for this device. The name is unclear, and the "_2" suffix suggests a sibling that readers would go hunting for. The value itself is fine; only the name misleads. I'll rename it to getAndroidId so it matches what it returns and its doc comment. I'm renaming outright instead of adding a new accessor and deprecating the old one. Everything that calls it is in this codebase, so keeping two names would just leave the confusion in place.

The method is public on BaseApplication, so I need to update every caller in the same change or the build breaks. In production code that means the two initClient calls in BaseApplication, which pass it as the device id, and the AuthDialog bundle in AccountsListActivity, which stores it under the "deviceId" key. I leave that key string alone because the dialog reads it by that name. In tests, the ones I know about are Fixtures.signInRedirect and signIn, the upgrade and hasPlan calls in UnfollowersActivityTest and DetailActivityTest, and the registrationId lookups in GcmTest. I should still search the whole project for any other reference, including subclasses of BaseApplication.

Behaviour must not change. The fake server still keys registrations and plans by the same ANDROID_ID string. Because of that, no new test is needed. What matters is that the existing GCM, unfollowers and detail tests still pass with only the rename applied. They show that registration, sign-in and plan lookups line up with the renamed accessor.